The Robolectric UI tests for the history and latest-result screens each carry their own private copy of the same helpers: one that advances the main looper briefly, and one that polls a condition until it holds or times out. The copies can drift apart and every new screen test would need yet another copy. Both test classes should share a single definition instead.

Right now HistoryTest and LatestResultTest each define a private idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). They also each define a private waitFor, which repeats 200 times: idle, return if the predicate holds, otherwise sleep 20 ms, and throw AssertionError("timed out") at the end. The bodies are the same, so the simplest fix is to move them to top-level functions in the com.talsaza.lotteryresults test package, beside startApp, which both classes already import from there. Turning them into a base class would also work. It would tie the tests to inheritance for no gain, though, and startApp already uses the top-level pattern.

Once the helpers are shared, each test class imports idle and waitFor. The now-unused Looper, Duration and shadowOf imports go away. The shared versions have to keep the exact same timing and failure message, so that no test gets slower, flakier or changes its error. The new location still needs a check that it sits in the test source set and not the main code. Nothing new needs testing: both classes should compile and pass just as they do now.